FullCircleIndicator doesn't track pages when the ViewPager already has an adapter at attach time. It can crash if the adapter is cleared. It also keeps listening to an adapter that was replaced. The indicator should follow whichever adapter is current, in every order of setup, and never crash.

Right now setViewPager stores the pager and registers mObserver only from inside the OnAdapterChangeListener. If the pager already has an adapter when setViewPager runs, no adapter change fires, so the indicator never hears about data set changes. When the adapter is set to null, newAdapter is null and the registerDataSetObserver call throws. When one adapter is replaced by another, mObserver stays registered on the old one, which leaks and triggers redraws for data the pager no longer shows.

I'll register right away when getAdapter() is non-null. In the listener I'll unregister from oldAdapter and register on newAdapter, null-checking both, and still call mObserver.onChanged() so the indicator redraws. Tests should cover four things: attaching to a pager that already has an adapter, then calling notifyDataSetChanged; setting the adapter to null without a crash; swapping adapters and checking that the old one no longer drives updates; and calling setViewPager twice, which probably registers the observer twice and is worth checking.